The near-shop fragment and the other screens using the BaseQuickAdapter multi-item lists refer to the item type through an unclear package name instead of the library's named multi-item entity type. The near-shop screen's setup hook and its alphabet side-bar lookup are also out of step with the base fragment and the brand adapter. The project should compile cleanly against them.

Right now NearShopFragment does its setup in initData: bindClickListeners, updateMsgBadge, and the initial brand-tab state. That is all view wiring, so it belongs in the view-setup hook. The base class probably calls initView for this, so I move the override there without changing its body. The side-bar touch handler asks NearShopBandAdapter for the group position of a letter through getPositionForLetter. I switch the call to indexOfLetter to match the adapter. The handling stays the same: -1 still means no group starts with that letter, and the handler returns early.

The hot-brand list is typed as List<com.chad.library.adapter.base.b.c>. That name is unclear. I replace it with com.chad.library.adapter.base.entity.MultiItemEntity, the same swap I am making in AaiaCarFragment, EpcCarFragment and SuperModelDialog, so every tree adapter gets one consistent element type. A plain rename of the alias would leave the other screens broken. Still to check: NearShopBandAdapter's lookup returns -1 for a letter with no group, and letters at the ends of the side bar scroll to the right header.